The interactive launcher that runs the app under Robolectric and prints each screen misses things a person would see or do. Dialogs and their buttons are neither printed nor tappable. Toasts never appear. Views low on a long screen fall outside the window. A tap can reach a hidden view, which a person never could. There is also no way to end the app's process and start it again, keeping what it stored. The launcher should behave like someone using a phone, so that flows like dialogs, errors, toasts and resuming after a process restart can be tried by hand.

Today the launcher's "tap" looks up the target as an id on the top activity and clicks it if `findViewById` finds it, even if it is hidden. Otherwise it falls back to `host.click(text)`, which searches only the top activity's decor view. The `id` helper resolves names against the top activity, so it fails whenever no activity is on top. Dialogs live in their own windows, so anything inside one is out of reach. `runFor` prints the screen and any external intents, but nothing reports toasts. The window is Robolectric's default size, so tall screens are probably cut off.

Rather than put window-walking logic in the launcher, I want AppHost to own "what is shown". It gets a `shown(predicate)` lookup over the showing dialogs, latest first, and then the top screen. `click` and `tap` go through it, so the tests and the launcher share one notion of a reachable view. The launcher then just calls `host.tap` and `host.type(host.id(...))`. `id` resolves against the application, so it works with no activity on top. The javadoc promises that taps and typing reach only shown, enabled views and that typing focuses the field. That needs a look in the parts of AppHost's `reach` and `type` still to be written. For toasts, I keep a count in the launcher and print the latest text only when `ShadowToast.shownToastCount()` grows, so a toast isn't repeated on every screen. A `@Config` qualifier of w411dp-h1500dp gives a tall window.

Restart means ending every activity (`host.endAll()` finishing each controller, then settling) and dropping in-memory state while stored preferences stay. StandIn's reset already clears the session, the singletons and the snackbar queue, so I split that out as `forget()` and call it from both `get()` and restart. After that I launch `SplashActivity` again. An edge case is finishing activities that are already finishing during the loop. Another is `top()` being null afterwards, which `windows()` has to tolerate.

Stricter visibility also touches the tests. WalletTest should wait until `sendPfButton` shows before clicking. ReferralsPageTest should let the item animator stop before scrolling. The Robo idle loop should advance the looper only by elapsed real time and pause the choreographer, so animations don't run the clock ahead. Tests should pin down that a hidden view can't be tapped, that a dialog button can be, and that state survives a restart only if it was stored.